The functional-module codes recorded for rule changes (1 to 6) do not match the module codes expected elsewhere, so operation records land under the wrong module or collide with other modules. Each module should carry its agreed code, from 10 to 15, keeping its existing label.

Today FunctionalModuleEnum assigns the codes "1" through "6" in declaration order: general rule change, engine rule change, then the save and update entries for the intelligent and pharmacist review configurations. These low codes probably overlap with codes other modules already use, so anything that stores or filters by the type string cannot tell the rule-management operations apart. The fix is to keep the constant names and Chinese labels and change only the type strings. The general and engine rule changes become "10" and "11". The pharmacist update and save become "12" and "13", and the intelligent update and save become "14" and "15". The codes are no longer in declaration order, so nothing may depend on the ordinal.

I am not adding new constants or a lookup layer. Callers refer to these constants by name, so renumbering in place keeps them working. I still need to check whether any code or stored data compares against the literal old strings "1" to "6", and whether historical rows need migrating. A test should pin down each constant's type against its value, and it should check that no two constants share a code.